TextFieldContent, the composable lambda that draws the printer screen's editable label field, is typed against opaque single-letter function and unit types. Its interface is E1.e_2 with a method j, its callbacks are E1.c_2, and it returns r1.m_2.a. Neighbouring classes in the printer package are moving to the standard Kotlin function and Unit types. This class should follow, so it reads consistently and can be passed wherever a two-argument function is expected. How the field draws must not change.

Today TextFieldContent implements E1.e_2 and overrides j(Object, Object). It casts the first argument to the composer H.p_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L() and returns r1.m_2.a. Otherwise it builds the text style and the transformation, which depends on enabled. It then remembers a focus callback keyed on whether onChange changed and calls w.h_2.a with the label, onClick and a fill-width modifier that carries the focus callback. The onChange and onClick fields, and the cast of focusCallback, all use E1.c_2.

Those names say nothing about what the types are. E1.e_2 plays the part of a two-argument function, E1.c_2 a one-argument function, and r1.m_2.a the unit value. PrinterItemContent and ListItemContent in the same package are switching to Function2, Function1 and Unit.INSTANCE. In TicketScreen, helpers such as i_2.a and N1.e_2.a0 are giving way to Intrinsics.areEqual and StringsKt.isBlank. Leaving this class on the old types would make it the odd one out. Callers that now hand it kotlin.jvm.functions.Function1 values would probably stop fitting the constructor.

The plan is to implement Function2 and rename the override to invoke, which Function2 requires. I will retype onChange and onClick, the constructor parameters, the local onChange and the focusCallback cast as Function1, and return Unit.INSTANCE on both exit paths. I will not generalise the fields to a wider type such as Function, the way ListItemContent's slot is. That widening exists because ListItemContent reuses one field across two variants, and this class has none. The skip condition, the composer.Q and composer.p calls, the change check on onChange and the argument list to w.h_2.a stay as they are. Only the type names move.

What else needs to change is whoever constructs TextFieldContent and anything that calls j on it. Those sites still need a look, and they should be updated in the same sweep. A test should check two things. When the flag has low bits 2 and composer.x() holds, the lambda returns Unit.INSTANCE and draws nothing. When enabled is toggled, only the transformation changes, while the label, the onClick wiring and the focus callback built from onChange stay as they were.